Validation of directive representations treats an empty string the same as a real value. A 'url' directive with an empty actual, or a 'ref' directive with empty appName or uri, is rejected even though those fields carry nothing. An empty uri or actual also passes where a value is required. Empty strings should count as absent for the 'url' and 'ref' checks.

The type checks in DirectiveRep's validation compare fields against null only. For a 'url' directive, valid goes false when getActual() is non-null or getUri() is null. For a 'ref' directive, it goes false when appName or uri is non-null, or when actual is null. Forms or deserializers probably hand over "" rather than null for blank fields, so an empty actual fails a 'url' directive and an empty uri slips through as if present. The fix is to treat empty the same as null in every one of these tests. StringUtils.isEmpty and isNotEmpty fit directly as null-safe replacements, and I need to check that StringUtils is already imported. I am choosing isEmpty over isBlank so whitespace-only values still count as set, which keeps the change narrow.

Other types stay always valid, as before, and the comments above the checks should now say "empty" instead of "null". Tests should cover each field as null, as "" and as a real value, for both types.